In the left-side video message item of the together chat, several fields on the data binding class are named for views they do not hold. The send-status icon, avatar image, content text and spacer fields probably refer to the video send-status view, a VIP image, a VIP label and a shine overlay. Anyone styling or hiding those views through the binding is misled, and the mismatch invites bugs. The fields should be named for what they hold, the rest of the binding should stay as it is, and the same cleanup is happening in the sibling feed and chat binding classes.

Today the binding declares four fields under names that do not describe their views: the ImageView sendStatusIcon, the MyImageView avatarImage, the TextView contentText and the View spaceView. The protected constructor takes them by position and assigns each to its field. The views it is handed probably correspond to the video's send status, a VIP image, a VIP label and a shine view. So the wrong part is the naming, not the wiring, and the fix is to rename each field and its constructor parameter to videoSendStatus, vipImage, vipLayout and shineView.

I keep every type and every position in the constructor exactly as it is. Whatever constructs this binding passes views positionally, and a sibling binding's comment warns that reordering still compiles but attaches the wrong views. Reordering or retyping is therefore the risky path, and a pure rename is the one that cannot silently miswire anything. vipLayout stays a TextView even though the name reads like a container. That name is unclear to me, but changing the type goes beyond this cleanup. avatarFrame, cardView, videoCover, playIcon, loadingIcon, nameText, bubbleView and chatTimeBinding keep their names. The included time row is still registered as before.

The field names are public, so any adapter or view holder reading binding.sendStatusIcon, avatarImage, contentText or spaceView on this item will stop compiling. Each of those call sites needs a look and an update, and I should check that it really meant the view now behind the new name. The implementing subclass probably forwards parameters by position and needs no change, though I should confirm that. A useful test inflates this item and asserts that each renamed field is the same instance as the view with the matching id in the root. That pins the renames to the right views.